Deleting a diary note from the notes list calls the shared library's old confirm-dialog entry point. The library now exposes confirmation through a different helper. Screens should call confirmations consistently through that helper, so the delete prompt keeps compiling and behaves like other screens.

Today `delete(RiJiBean item)` in `WritelistActivity` opens its prompt through `DialogUtils.showConfirmDialog`. It passes the context, an empty title, the message "确定删除该笔记吗?", and a `DialogListener.ConfirmListener`. The listener's `onConfirm` removes the item's stored row and then reloads the grid. Other screens go through the same migration: `PhotoListActivity` moves from `DialogUtils.showConfirm` to `ConfirmDialogHelper.show`, and its toasts move from `ToastHelper` to `ToastUtil`. The old name here differs from the one there, so the dialog API probably varied between screens. That is the reason to settle on one entry point.

The narrowest fix is to switch the import to `ConfirmDialogHelper` and call `show` with the same four arguments. The listener stays untouched and the delete logic is unchanged. This file already imports `ToastUtil`, so nothing else needs changing. I still need to check that `show` accepts the same argument order and listener type. A test should confirm that the prompt still appears and that confirming deletes the note and refreshes the list.